The javadoc tags of a source are parsed in two places: the external build, which turns them into class-file annotations, and the launcher's process host, which reads a control interface's jc: tags. Each has its own copy of the comment, tag and attribute patterns, so the two readings can drift apart. The build also writes every annotation and attribute name as a hard-coded string instead of the runtime's own metadata names. I want one javadoc tag reader that both places share, and annotation names that match what the runtime reads, so a change on either side cannot silently break the other.

Today `ExternalBuild` runs the `DOC` matcher over the source text. For each comment it passes the raw comment text to `tags(String comment, File dir)`. That method strips leading stars, finds tags with `TAG`, collects attributes with `ATTR`, and maps certain tag names to runtime annotations: `common:operation`, `common:control`, `common:context`, `*:message-buffer` with a true value, and `*:wsdl`, which inlines the WSDL file's contents. Everything else passes through under its own name. `ProcessHost.tags` does its own version of the same parse with private `COMMENT`, `TAG` and `ATTR` patterns, and its star-stripping regex is not the same. The build also spells annotation names as literals like "core_operation", "core_params", "soap_param_map" and "plan_bytes", while the runtime keeps these names in `OpCodesV2`.

I plan to split parsing from translation. A new public static `javadocTags(String source)` returns, for each documented declaration, that declaration's trimmed text mapped to the list of its tags as written. Each tag becomes a `ClassFileAnnotation` carrying the tag's name and its attributes. I use a `LinkedHashMap` so callers see declarations in source order. `tags` then takes that list instead of a comment string. It reads the name, attribute names and values from each annotation, and for the pass-through case it adds the annotation itself rather than rebuilding it. The `*:wsdl` branch finds the index of "file" in `getAttributeNames()`. If that attribute is missing, the lookup fails just as it does today.

I could have moved the three patterns into a shared class and left both callers doing their own matching. But then the matching loops would still be duplicated, and the two different star-stripping regexes would stay. A single method that returns annotations gives `ProcessHost` exactly what it needs: it iterates the declarations, finds the owning method with its `METHOD` pattern, and puts "owner tag attribute" entries from `getName()`, `getAttributeNames()` and `getAttributeValues()`. It can then drop its `COMMENT`, `TAG` and `ATTR` patterns and import `ExternalBuild` and `ClassFileAnnotation`. I still need to check that the build's `TAG` pattern accepts the jc: tag names the process host relies on. I also need to check that the different star handling does not change attribute values that span lines.

Keying by declaration text has one hazard. Two documented declarations with identical trimmed text would collapse into one entry, where the old loop handled each comment separately. That seems unlikely in practice, but it is a real difference. Empty comments still produce a key with an empty list, which is harmless to both callers.

For the names, I replace each literal with the matching `OpCodesV2` constant: the source extension, generated WSDL, operation, control and context field, async, argument names, XML map and its name, direction and source attributes, the param and return map names, the input and output plan tags, and the plan-bytes attribute. This is meant to make the build write exactly what the runtime looks up. I should confirm that each constant I pick is the one the runtime reads for that purpose, especially where the constant's name differs from the old literal, such as `TAG_ARG_NAMES` in place of "core_params".

A test should run `javadocTags` on a small source that has a class comment and method comments with several attributes. It should check the key order, the tag names, and that attribute names and values come out aligned. It should also confirm that `ProcessHost.tags` gives the same map as before for an existing control interface. Finally, it should build a .jws with a wsdl tag and an operation and check that the written class attributes carry the runtime's names, including the inlined WSDL text.